The app-start test prints the visible texts of the screen through a private recursive helper that lives only inside this test class. Other tests should be able to get the same list of visible texts. It should come back as a value they can print or assert on, instead of being written straight to stdout one item at a time.

Right now the test renders the decor view to a bitmap, writes it to target/screen.png, and then calls printTexts(decor). That private method walks the view tree. It prints the text of each TextView that isShown(), and it recurses into ViewGroup children. Because it is private and prints as it goes, nothing else can reuse it or check its output. I want a shared static helper, Screen.texts(View), that returns the collected texts. This test then just prints the result with System.out.print. I use print, not println, because the helper should probably put its own line breaks after each entry.

The Screen class is a separate file that still needs to be written. It has to keep the same rules: take the TextView check first, only count shown views, and descend through ViewGroups. A TextView that is not shown also has to be skipped rather than treated as a group. Once this test no longer touches them, the ViewGroup and TextView imports can go. A test of Screen.texts should pin down that hidden text views are left out and that nested groups are included in order.